The native ad row in the list is wired to an ad view holder whose field names (iconId, imageId, summaryId, sourceId and so on) the app's own native ad wrapper does not use. The row should hand the wrapper every part it binds, so the ad's title, body, call to action, social context, cover image and icon appear in the list and clicks register.

When NativeAdItem builds its holder, it fills a holder object with layout ids under names like mediaViewId, iconId, videoId, brandingLogoId, summaryId, sourceId, imageId and titleId. The native ad wrapper in app.ads reads a holder with different names: adTitle, adBody, adCallToAction, adSocialContext, adCoverImage, adMediaView, adMedia and adChoicesContainer, all int ids. It reads adIcon as an ImageView rather than an id, and passes it straight to downloadAndDisplayImage. So I map each old id onto its new field by layout id. The naming is easy to confuse: native_ad_cover was in iconId and now goes to adCoverImage, while native_ad_icon was in imageId and now goes to adIcon. native_ad_subtitle goes to adBody, native_ad_social_context to adSocialContext, native_ad_video to adMedia and native_ad_choices_icon to adChoicesContainer.

I could make adIcon an id like the other fields. But the wrapper expects a view, so I look it up once here with findViewById and cast it to ImageView, which means adding the ImageView import. If the layout's native_ad_icon is not an ImageView, the cast fails, so the layout still needs a look. A test should load an ad into a row, bind the views, and check that the title and body texts land in the right TextViews and that the icon ImageView is the one receiving the icon.